When the JSON writer loop in JSONwriter hits an exception, it logs the error and keeps looping, but the output streams it was writing to stay open. Over time this can leak file handles. A failed iteration should release those streams so repeated errors do not exhaust resources.

The run loop wraps its work, including a Thread.sleep(1000), in a try block whose catch only logs at SEVERE and then goes on to the next pass. The fields nominal and realtime are FileOutputStreams; updateMDU writes to realtime, for example realtime.write(vin). If something throws partway through, those streams are never closed. If the next iteration reopens them, each failure probably leaks a descriptor. The code near the loop works with fixed paths under /var/log/web, which suggests files are written and then moved into place. Whether the next iteration reopens both streams still needs a look; if it does not, closing them here would just turn the failure into write errors.

I'll add a small helper that closes a stream if it is non-null and swallows any IOException, logging it at FINE so it does not hide the original error. I'll call it for both streams in the catch. Either stream may never have been opened, so the null check matters, and a close that fails must not throw out of the handler and end the loop. Using try-with-resources instead would mean reorganising how the fields are opened and used across methods, which is a larger change. A test should force an exception in an iteration and check that both streams get closed and the loop keeps running.